The sensor alert settings fragment has picked up clutter that makes it harder to read and review. Every place that reads the stored settings meta casts the holder's value to DeviceSettings even though the value already exposes getMeta(). The feature-flag bit test is buried in extra parentheses. A local radio group variable carries the "m" prefix we reserve for fields. This should be tidied with no change in behaviour, so the fragment matches the style of the other setting fragments being cleaned up alongside it.

Today the fragment reads motion-tracking state from the stored settings in three places. It builds a MotionSensitivityState in the sensitivity refresh, a MotionTrackToggle in refreshMotionTrack, and another MotionTrackToggle in onSetMotionTrackReply after a successful set. Each one does ((DeviceSettings) getSettingController().getSettingHolder().get()).getMeta(). The cast adds noise, and it is the only reason the fragment imports DeviceSettings.

My understanding is that the holder's get() is already typed so that its result has getMeta(), which would make the cast redundant. I still need to confirm that in the setting controller and holder declarations before I drop it, because the code only compiles without the cast if that is true. If get() returned a plain Object or a wider base type, removing the cast would break the build. If the holder is generic, I need to check that the fragment's controller is bound to the right type argument. I also need to check that nothing else in the fragment still refers to DeviceSettings before I remove the import.

In onCreateView the feature-flag check reads (((features) >> 12) & 0x01) == (0x01). Stripping the extra parentheses to ((features >> 12) & 0x01) == 0x01 keeps the same evaluation order. The shift still happens before the mask, and the comparison is still against one. So a features value with bit 12 set still hides both layoutSettingMotionTrack and layoutSettingBackMotionSensor for a MotionAlertModel, and a value like 0x0FFF still leaves them visible, as the nearby comment describes. The outer instanceof check stays the same.

The local RadioGroup mSensitivityGrp in onCreateView looks like a field because of its "m" prefix, but it lives only for the method. I'll rename it to sensitivityGrp, the same name the sensitivity refresh already uses for its own local group. I'm keeping the listener wiring exactly as it is. StandardSensitivityClickListener and MoreSensitivityClickListener still go on the two radio buttons, and SensitivityGroupClickListener still goes on the group. I'm deliberately not converting these to checked-change listeners or restructuring them. The comment explains that click listeners fire only on taps and not on the programmatic setChecked calls, and that distinction matters.

This is purely cosmetic, so I'm not touching the surrounding logic. The detach-and-reattach of the motion track switch listener, the alpha dimming, and the enable/disable of the toggle in onSetMotionTrackReply all stay as they are. Related tidy-ups in other setting fragments and their injectors are happening in the same pass, but they are independent of this file.

A test should pin the behaviour that must not move. With feature bit 12 set on a MotionAlertModel, both motion layouts go GONE, and with bit 12 clear they stay visible. The sensitivity radio reflects the state read from meta: more-sensitive when isMoreSensitive() is true, standard otherwise. The motion track switch reflects MotionTrackToggle.isEnabled() without posting a change. After a successful set reply, the stored toggle follows the switch. Beyond that, a clean compile confirms the casts were truly unnecessary.